When a DL2 logger closes the socket after the VBus data session has started, the live connection keeps reporting CONNECTED forever and never tries to recover, so clients silently stop getting data. The connection should notice the logger hanging up and leave the connected state. Separately, an empty response line during the handshake should fail with a normal IOException, not crash.

In the receive loop, while the state is CONNECTED, I call socket.getInputStream().read(data) and feed the first n bytes to processRawByte. When the peer closes the socket, read returns -1. The for loop then simply does nothing, the state stays CONNECTED, and the loop goes straight back to reading. That is why nothing notices the hangup. I check for n < 0 and set the state to INTERRUPTING, which I expect the surrounding state machine to treat as the start of a reconnect. I still need to confirm that it does. The handshake has a related fragility: it tests line.charAt(0) against '+' or '-', which throws StringIndexOutOfBoundsException on an empty line. Using startsWith turns an empty line into the intended IOException paths.

The test should run a fake logger on a second loopback address. It sends +HELLO, answers +OK to each command line, and closes when it reads an empty line or reaches end of stream. Then it asserts that the connection leaves CONNECTED within a bounded wait.